The Unit interface has confusing member names: `type` looks like the JSON "type" key, and `options` does not match the UnitContent it returns. `questionList` hands back a fresh copy on every read, so edits silently go nowhere. Readers need clear names and a live view of questions.

Right now CourseUnitJson has a transient `type` that is not derived from `serverType`, even though `serverType` is the JSON "type" key. That mismatch invites misuse. `options` returns `optionsField` as UnitContent, and UnitDb's returns `section`, so neither name says what comes back. `questionList` maps `questions` into a new MutableList on every access, and UnitDb's version does the same over its RealmList, so anything a caller changes is thrown away. I'll rename to `unitType` and `unitContent`. I'll also drop the copying accessor and expose `questions` itself through the interface as a read-only `List<Question>?`.

I'm choosing `List<Question>` over `MutableList<Question>` because List is covariant. That lets `MutableList<QuestionJson>` and `RealmList<QuestionDb>` both override it directly with no copy. A MutableList can't work that way, since it is invariant. Anyone who used to mutate the copy probably needs to go through the existing replace-all setter instead. Every caller of the old names has to be updated. A test should pin down a few things. Reading `questions` returns the backing data. `unitType` stays transient on the JSON side. An unknown `typeName` in UnitDb still resolves to null.